The mixing calculation on the SMS screen gives correct results, but its local variables are named against their meaning. The name "vol1" holds a strength from the first field, the "proc" names hold a volume and a strength, and the result is called "vol_ed" even though it is a percentage. This makes the formula and the message assembly hard to read and easy to break when someone edits them. Please tidy the names so that strengths and volumes are clearly told apart and the result is clearly a strength. The results and the message text must not change.

The method reads four edit fields. editText1 and editText3 are strengths and default to 0. editText2 and editText4 are volumes and default to 1000. The current names ignore that split. vol1 holds the first strength and vol2 the first volume. proc1 holds the second strength and proc2 the second volume. The comment even has to explain that the strengths are "vol1, proc1". The sum vol_sum = vol2 + proc2 adds the two volumes. vol_ed is the weighted mean strength, and the message puts each volume before its strength.

The arithmetic is correct. Each strength is multiplied by its own volume, and the total is divided by the summed volume as a float before Math.round. The only problem is readability. A reader who sees vol1 * vol2 + proc1 * proc2 will reasonably assume something is wrong. Anyone editing the two copies of the message can easily swap a strength and a volume.

I'll use one convention. proc1 and proc2 become the strengths from editText1 and editText3. vol1 and vol2 become the volumes from editText2 and editText4. The result becomes proc_mix, so its name says it is a strength. The formula then reads proc1 * vol1 + proc2 * vol2 over vol1 + vol2, and the comment can name the right variables. I'm keeping the field-to-meaning mapping and the defaults exactly as they are. I considered renaming the edit fields as well, but their ids probably live in the layout, so that would reach beyond this method. I'll leave them.

The message is built twice, once for textResult and once for sms(). Both copies have to be rewritten consistently: first volume, first strength, second volume, second strength, the volume sum, then the mixed strength. The separators stay character for character, including the oddities. There is a "%" after the first strength but none after the second, and there is a double space before sms5. Changing those would change the visible text, and that is not what this task is about. The edge cases carry over unchanged. Both volumes at 0 give NaN, and rounding that yields 0. Integer overflow in the products behaves as before, since the expressions multiply the same field values. Parsing non-numeric input is not affected.

A test should fill the fields as strength 40, volume 500, strength 20, volume 500 and expect a result of 30. It should check the full string with the volumes and strengths in the positions they occupy today. It should also check that empty fields give strengths of 0 and volumes of 1000, so the sum is 2000 and the result is 0. Finally, it should cover explicit zero volumes, which must still give 0.